On the hotel order fill page, changing how many of an add-on option (such as a park ticket) is selected only updates the expand/collapse label. The page does not re-price, so the totals shown and the order that gets submitted can disagree with the chosen options. A count change should cause the page to re-price.

In the constructor, TicketOptionView registers an EmptyOptionChangeListener with optionDataManager. When a required value changes or an option's selected count changes, the listener calls updateExpandText, and nothing else happens. The view already holds fillState, which the page uses to coordinate sections. However, nothing tells the page that the count changed, so any pricing that depends on the selected options stays stale. The fix I want is to have onOptionCountChanged also call fillState.onItemReady(TicketOptionView.this). That hands re-pricing to the page's existing section-ready path instead of computing prices inside the view. I'll leave onRequiredValueChanged alone because a holder or required value probably doesn't affect price. I'll also update the comment to describe the extra effect.

One edge case to watch is that onItemReady may now fire several times as the user taps plus and minus. I should check that the page's handling copes with repeated calls and doesn't trip on ticket mode. The test should add one ticket on a 1010 add-on hotel and pick a saved passenger as holder. It should then submit and assert that the request carries the ticket and its holder, with the price reflecting the count.